The folder and playlist shuffle click listeners each keep a reference to their view binder that nothing ever reads. This couples each listener to the binder class for no purpose. Each listener should depend only on its activity, so the shuffle handlers stay simpler and easier to follow.

FolderShuffleClickListener currently takes a FolderActivity$$ViewBinder and a FolderActivity, and stores both in final fields. PlaylistShuffleClickListener does the same with PlaylistActivity$$ViewBinder, and its own doc comment admits the binder is held but never read. The only use of the binder reference is that the constructor stores it. The binders create these listeners by passing `this` and the target. I could leave the fields in place and just pass null, but that keeps a useless parameter and an import for no reason. The cleaner fix is to remove the binder field, the constructor parameter and the import, and keep only the activity.

The constructor signature changes, so every call site has to change with it. The fab wiring in FolderActivity$$ViewBinder and in PlaylistActivity$$ViewBinder needs to pass only `target`. I'll search for any other construction sites before finishing. The stale sentence in the playlist listener's comment should go as well. A test should show that a fab click still reaches shuffleAll on the activity.